The hold/sold rows on the add and edit product screens get the slab limit wrong. A hold that uses exactly the remaining slabs is refused. The slabs already held are not reliably part of the check, so a new hold can push the total past the slab count. After the detail screen's hold list refreshes, held slabs can be counted twice, and cancelling a row whose quantity was cleared misbehaves. A gallery pick that returns no row should show an error and keep no photo. Staff need the count to match the stock, and these cases need tests so the behaviour stays fixed.

On the edit screen, the hold dialog's check is `Integer.parseInt(holdQty) >= Constants.totalQuantityToChk`. This has two problems. It refuses a quantity equal to the slab count. It also ignores what the existing rows already hold, which is the running total kept in `Constants.totalQtyAdd`. The rule I want is that `holdQty + totalQtyAdd` may reach the total but must not pass it. The add screen's dialog probably needs the same rule, and I still need to check its code.

`totalQtyAdd` is a shared static, so the rule only holds if every path keeps that total right. The detail screen's hold adapter probably adds to it each time a row binds. Refreshing the list with `notifyDataSetChanged` would then count the held slabs again before the edit screen opens. Cancelling a row has to subtract what that row held. If cancel re-reads the row's quantity field, a field the user has cleared either fails to parse or subtracts the wrong amount. I would rather keep the count tied to the hold data and not to what the views show, so binding stays free of side effects and cancel gives back exactly what the row added. Clamping the shared total or resetting it when the edit screen opens would hide the double count, not remove it.

Gallery picks are a separate problem. The picker's result is resolved through a MediaStore query. When the cursor comes back empty, the screen should not try to read a path. It should show "Error while picking image", leave the preview as it was, and leave `Constants.addImagePath` empty. That probably means checking `moveToFirst` before reading the DATA column on both screens. The neighbouring edit-activity code reads `grantResults[0]` without a length check and uses `exists` for the camera temp file, so guarding those fits the same pass.

For tests, the gallery provider stub gets a switch that makes it return a cursor with columns but no row. A helper then picks through it and asserts three things: the toast text, that the preview drawable is the same object as before, and that the path stays empty. I call it on both the add and edit screens before the real pick, so the flows still end with a photo. The helper that opens the edit screen is split so a test can get the detail screen first, touch it, and then tap edit.

The add-screen test needs these boundaries, with 5 slabs in total. A hold of 6 is refused. A hold of exactly 5 raises no toast. After cancelling that row, a hold of 4 followed by 2 is refused, because 4 + 2 is more than 5. The existing "You have exceeded total no. of slabs" case stays after those steps.

A new edit test uses Statuario Extra, which has 12 slabs with 3 + 2 already held. It first forces the detail's hold list to rebind. Then a hold of 8 must be refused. If the held slabs were counted twice, 8 would be refused all the same, so 8 alone does not check that the rebind adds nothing. Next it cancels the last row and adds 9, which reaches 3 + 9 = 12 and must pass without a toast. The new row must sit where the cancelled one was. It then clears the first row's quantity, cancels that row, and expects the saved holds to be exactly [Kiran:9].